The codebase defines its own no-argument callback interface, Supplier, next to Kotlin's standard Function0, and some callbacks also use a separate Action0. That means one concept has two or three incompatible types. Every zero-argument callback, including the one WorksScreen hands to remember, should use the standard Kotlin function type so callbacks can be passed around consistently.

WorksScreen.show passes remember a lambda cast to Supplier, which builds the screen component from a WorksLoader. Across the package, Supplier, Action0 and Function0 all stand for "a callback with no arguments". That causes casts and mismatches wherever one kind of callback meets code expecting another. AlbumScreen even casts a remembered Supplier result to Action0. I'll settle on kotlin.jvm.functions.Function0. It is already the natural companion to the Function1 we import in several files, so it needs no custom interface.

Here the fix is only to import Function0 and cast the remember lambda to it instead of Supplier. That only works if remember accepts Function0, and that signature still needs checking. The classes that implemented Supplier (StoreSupplier, ComponentSupplier, ActivityFactory and others) move over at the same time. So do fields such as onRetry and onTap, and other call sites like AlbumScreen and SizedPainter. A test should confirm that the remembered component is created once and that open is dispatched with the library.